Three problems on the route schedule screen. If route optimization or saving a schedule fails, the loading indicator stays up and the user gets no feedback. Saved schedules, and the day routes fetched after saving, can get the wrong day count because the count comes from a list other than the days actually being edited. Moving a scenic spot to another day breaks for day 10 onward, because only one digit of the day label is read. Failures should close the loading state with a short prompt. Saved day counts should match the edited schedule. Moves should reach any day.

Today the optimization subscriber's onError only logs the message through i.b. The save subscriber's onError is empty. In both cases whatever loading UI was raised for the request is never dismissed. The user is left on a spinner with no hint that anything went wrong. The fix on the failure path is to call view.dismissLoading() and then view.showTitle with a short message: "优化失败" for optimization and "保存失败" for saving. I only touch the view in the failure paths and leave the success paths as they are. I also update the comment in onNext so it describes the new error behaviour instead of saying the message is only logged.

For the day count, the save request puts dayList.size() into the "day" parameter. The follow-up fetchDayRoute call passes String.valueOf(dayList.size()). The days the user actually edits, moves spots between and indexes into live in allDataList. The move code does allDataList.get(dayIndex - 1), and the optimization path rebuilds both lists through parseRouteToDays. dayList is probably a parallel list that can drift from what the schedule really holds. Counting from allDataList keeps the persisted number of days consistent with the content being sent. Both the parameter map and the fetchDayRoute argument need the same change, or the saved route and the refetched day route could disagree.

The move-day tags are built from labels whose day number is read by CommonUtils.parseSecondChar. As the name suggests, that reads a single character. For a label of the form "第N天" it works up to day 9, but "第12天" yields 1 and the spot lands on the wrong day. I add a small private parseDayNumber that takes the substring from index 1 up to the first '天' and parses it as an integer. I prefer that to changing the shared CommonUtils helper, since its other callers may rely on its single-character behaviour, and that still needs a look before anyone touches it. Keeping the parsing local ties it to the label format this presenter builds.

There are edge cases. If a label ever lacks '天', indexOf returns -1 and substring throws. Labels here are presumably generated consistently, so I accept that rather than add silent fallbacks that would move a spot to a wrong day. The day number stays 1-based, and the existing dayIndex - 1 still maps it to the list index.

Tests should cover several things. Moving a spot to day 10 or later should put it in allDataList at index 9 or beyond. A failed optimization or save should call dismissLoading and show the matching prompt. The save request and the fetchDayRoute call should carry allDataList.size() as the day count.